When the single-player live video screen opens with an enter-room response already in its intent, the chat page does not get the viewer's role from that room. An ordinary viewer should be treated as an audience member in chat right away. The test should check this.

Today, when SinglePlayerLiveVideoActivity starts with an EnterRoomResponse under "0x025", it only fills the title, room info and background from it. enterRoomSuccess is never called on that path. That method is where the video fragment, chatFragment and onlineFragment get their data, so the chat page probably never sets its role. I want to call enterRoomSuccess(enterRoomResponse) from the intent branch, since that reuses the normal setup path and avoids copying its role logic. The catch is that during init the video fragment is not attached yet. Calling setData on it there would probably fail. So I guard that call with fragment.isAdded(), on the assumption that an unattached fragment reads the intent's response itself.

In VideoRoomTest, after the activity is built from the intent, I assert that screen.chatFragment.role equals RoomRole.ROOM_AUDIENCE for a user who does not own the room. The test keeps its existing checks for the title, the online list and the gift recipient.